The device "connect" screen can crash when a device has no service level set. The check that picks the Lite or Lite Plus message should leave the layout's own text in that case. It should also keep showing the formatted "MyTALSAZO" message for LITE and LITE_PLUS devices.

Right now the fragment calls equals on mDeviceInterface.getDevice().serviceLevel, comparing it against ServiceLevel.LITE and then ServiceLevel.LITE_PLUS. If serviceLevel is null, the first call throws a NullPointerException and the screen fails. That goes against the comment, which says other service levels keep the layout's own text. ServiceLevel is probably an enum, since its values are accessed as constants. That still needs a look. If it is, comparing by identity with == is the normal idiom. It gives the same result for real values, returns false for null, and makes the compiler reject comparisons against an unrelated type.

I could flip the calls to ServiceLevel.LITE.equals(serviceLevel), which is also null-safe. I prefer == because it is shorter, reads better for enums, and is checked at compile time. A null level now skips both branches and tvLiteConnect keeps its layout text. Nothing else needs to change. A test should check that a null level leaves the text unchanged, and that LITE and LITE_PLUS each set their formatted string with "MyTALSAZO".